The slide gesture handler still calls the fragment's old message entry point, `sendMessage`. Meanwhile the fragments and the other gesture processors now dispatch events through `onEvent`. The slide handler needs to route its events 55 and 45 through the same entry point so it compiles and keeps behaving as before.

SlideGestureProc sends two numeric events to the document fragment through `sendMessage`. The first is event 55, sent when the action mode is INSERT_DRAG_TEXTBOX or a drag is pending, after which it checks whether the editor caret is showing. The second is event 45 in onFling: the fling reaches the base class only when that call returns 1, and otherwise it is consumed. Across the codebase the fragment dispatch method is becoming `onEvent`. ViewerFragment and ViewerBaseFragment already override it, and EditGestureProc already calls it, so this file moves to the new name too.

I keep the arguments and the `== 1` check exactly as they are, and I keep the cast to BaseEditorFragment for event 55. Only the method name changes. I still need to confirm that the type of `documentFragment` here exposes `onEvent` and returns an int. I also need to check for remaining `sendMessage` callers elsewhere. A test should pin down that a fling passes through when event 45 yields 1 and is swallowed otherwise.